The one-shot live event type that view models use is called `MutableLiveEvent2`. The trailing "2" hints at a second, competing type and makes readers wonder which one to pick. We want it called plainly `MutableLiveEvent` across the view models that use it, including the participant-change confirmation screen, with no change in how events are delivered.

`ReservationChangeParticipantsConfirmViewModel` declares `goToSelectPaymentMode`, `changesModel` and `changeParticipantsRequest` as `MutableLiveEvent2`, imported from `pl.valraren.app.livedata`. `paymentMethodModel` is an ordinary `MutableLiveData` and stays that way. `MutableLiveEvent2` is only a typealias for `SingleLiveEvent`, so renaming the alias to `MutableLiveEvent` changes naming and nothing at runtime. The three properties keep their generic arguments and their once-only delivery. I could point the properties straight at `SingleLiveEvent`. The alias exists to keep the name the older screens use, though, so I rename the alias and keep it rather than drop it.

Because the alias is renamed and not duplicated, every file that imports the old name stops compiling until it is updated. Besides this view model, `DeepLinkViewModel` needs its import and its `navigateEvent` declaration changed. That file imports from `pl.valraren.app.n`, not from `livedata`, so I still need to check that both import paths resolve to where the alias really lives. A full build is the main check. A test that `goToSelectPaymentMode` fires only once per event should pass with no edits.